The parameter of calcDiff in LTRFeaturesWriter is called doc2. The name hints at a second document being compared against a first, but the method only collects the distinct stems of one incoming document. Rename it so readers understand the method's contract without having to read its body.

Today calcDiff takes a DocumentVector named doc2. It copies doc2.stems into a HashSet so that repeated stems drop out, then walks that set to build a map in which each term counts once. The javadoc already says this gives document frequency, and that "a a b" yields {a:1, b:1}. There is no doc1 anywhere in the signature, so "doc2" suggests a pairwise comparison that does not happen. Calling it newDoc matches the existing local newTermsSet and says what the argument is: the document being folded in.

This is only a rename. Behaviour, the deduplication and the return type stay the same, and no caller has to change because Java parameter names are not part of the call site. PrepareTFIDFVectorsSentences has its own static calcDiff with the same doc2 naming, so I'll rename that one too to keep the two consistent. The existing behaviour is still worth pinning down in a test: "a a b" should give {a:1, b:1}.